The encryption panel of the connection tag customizer sets the algorithm label's vertical alignment with a bare literal 4. Readers cannot tell which alignment is meant. The call should say its intent by name, so the layout is easy to understand and maintain.

In the encryption panel's setup, the code sets the policy, target and algorithm label texts from resources. It then calls algorithmLabel.setVerticalAlignment(4). The 4 is a magic number, and the code doesn't say whether it means top, center or bottom. I intend the label to sit at the top, next to whatever taller component it labels, so I'll use the named constant LabelView.TOP. I still need to check that LabelView.TOP really equals 4, so the rendering stays the same. If it doesn't, this becomes a visual change and not just a readability fix. I also need to make sure LabelView is imported in this file.

Related cleanup in the customizer replaces the literal arguments to MessageBox (1, 1, 2) with MessageBox.BUTTON_OK and MessageBox.ICON_ERROR. So this is part of a wider pass that swaps numeric literals for named constants. There is no real logic to test. A quick visual check of the panel, or an assertion that the label's vertical alignment equals LabelView.TOP after initialization, would pin the behaviour down.